The message codes exchanged between the DM service and its clients are bare integers such as 1001, 2001, 2010 or 2111, repeated in the client message handler and in every worker thread that posts a reply. Nothing ties the sending side to the receiving side, so a mistyped or changed number compiles cleanly and the handler just ignores the message. Each code should be defined once, in the library layer it belongs to, and used by name on both sides. Every numeric value must stay exactly as it is today, so existing behaviour does not change.

MessagesHandlerCore extends MessagesHandlerModule and switches on msg.what using literal case labels: 1001 and 1002 for register and unregister, and 2001, 2002, 2006 to 2011, 2020, 2040, 2050, 2060 and 2111 for the replies. Each case calls the matching method on onMessageReceivedListenerCore. Check registration (2001) and instance chosen (2020) first look for a "killApp" msg_result and open ServiceInformationActivity in place of the listener call. The comment above the switch says these codes must match what the DMService sends, and the comment at the bottom says any other code is ignored without notice. The producers repeat the same numbers in Message.obtain(null, …) calls: ZoneListThread, ZoneChangeThread, GetStatusThread, GetRenewalPackageThread, SendPurchaseNotifyThread and C2DMReceiver all do this.

The problem is that the contract lives only in a comment. A typo on either side leaves the message on the silent default path, and no compiler or test catches it. The numbers also carry no meaning to a reader. Why the error path of GetStatusThread replies with 2001 and not 2008 can only be worked out by looking it up.

I'll use named int constants held in two places. The protocol-level codes used by the module layer go on the libmodule side: register and unregister client, get status, send feedback, renewal packages, status update and purchase notify. The core-only codes go on the libcore side: check registration, check update, push token, push message, push XML, zone list, zone change and instance chosen. This split follows the package layout. MessagesHandlerModule sits in libmodule, so module codes probably need to be reachable there without pulling in libcore. An enum is the other obvious option, but Message.what is an int, and every send and receive would then need a conversion. Plain constants keep Message.obtain and the switch unchanged. The constants must be static final ints with literal initializers, or they cannot be used as case labels. A side benefit is that if two constants ever end up with the same value, the switch fails to compile on a duplicate label and does not misroute a message at runtime.

The edge case that matters is value drift. Each constant must equal the literal it replaces, including the odd ones. Push token is 2040, push message is 2050 and push XML is 2060, which are not consecutive. 2111 is purchase notify. The no-network fallbacks in the threads send 2001, not their own reply code, and that must stay check registration. The killApp branches and the spelling of onInstanceChoosen are left alone. Comments that quote raw numbers, such as the one in ZoneListThread, may fall out of step and are worth a look.

Other places need the same treatment. The worker threads and C2DMReceiver replies listed above switch to the constants, and so do the remaining reply paths, such as check update, send feedback and status update. The request side is in DmService's incoming handler and in the client code that sends 1001 and 1002, and it still needs checking. MessagesHandlerModule probably has its own switch that should use the module constants too.

A test should fix each constant to its former numeric value, so that a future edit cannot shift the protocol without being noticed. A second test should feed a Message with each code to MessagesHandlerCore and check that the expected listener method fires. That includes the killApp path for 2001 and 2020, and it should also confirm that an unknown code reaches no listener method.